On the home daily list, an order with no contact mobile still offers a blank "联系人电话" entry when the call button is tapped. Only real numbers should be offered. When the customer's own phone is the only one left, it should be dialed directly.

In HomeDailyAdapter, the block that builds the "联系人电话" PhonePo only fills in the name, the unbind flag and the value inside its guard, which is probably a check that the contact mobile is non-empty. The phonePos.add(po) call sits after that block, so the entry is added even when there is no contact mobile. The result is an empty choice in the picker. It also means more than one entry in phonePos, so the customer's phone is never dialed directly.

The fix I want is to move the add inside the guard, rather than filter blanks later when the picker is shown. That keeps phonePos truthful for the spare-mobile deduplication loop that follows, which compares against existing entries. The test clears contactsMobile on order 50001, logs in, clicks btnCall on the row for that order's address, and checks that the next intent's data is tel:13700000011.